The canvas renderer and the drawables that use it disagree about their types. The renderer hands out a "spring" state for its stroke, while the cell and rounded-box drawables build and expect a different stroke type. Saving a transform returns one state type, but callers expect another that reads a scale factor under a different name. The glyph font is called a "path style". The result is code that does not fit together and names that mislead. I want one clearly named type each for the transform state, the stroke and the glyph font, used the same way everywhere.

Today `CanvasRenderer` stores its transform as `CanvasState`, its font as `PathStyle` and its stroke as `SpringState`. `getStroke` builds the stroke once, from the paint's stroke width, its miter and a style code of 2, and then caches it. `setStroke` copies only the width onto the paint. `saveTransform` makes a child state that copies the parent's `scaleX` and `scaleY`. `restoreTransform` unwinds a state and makes its parent current. The callers don't match this. `StrokedCellDrawable` and `RoundedBorderBox` save and set a `StrokeStyle`. The cell drawable reads `tfm.factor` from a `CanvasTransform`. `GlyphDrawable` uses `PathStyle` for what is really just a typeface and a text size. Nothing lines up, and "SpringState" says nothing about a stroke.

My plan is to settle on one name per concept and use it everywhere. `TransformState` is the saved transform, and callers read `scaleX` from it instead of a separate factor. `GlyphFont` holds the typeface and text size. `StrokeMetrics` holds width, miter and style code. I could add adapters between the old stroke types, but that would keep two types for one idea and hide the fact that only the width reaches the paint. `StrokeMetrics` also needs a width-only constructor, because the drawables build a stroke from just a border width. It should default the miter to 4, which is Android Paint's default, and the style code to 2, which matches `getStroke`.

Every caller has to move together. That means the glyph, cell and rounded-box drawables, plus whatever else refers to the old names. I still need to check the field references in the two bordered drawables, since their height and depth arithmetic touches fields whose names are unclear. A test should pin down that `getStroke` returns the same cached instance on repeated calls. It should check that `setStroke` changes only the paint width, and that the width-only constructor gives a miter of 4 and a style of 2. It should also check that a scale of 2 from `saveTransform` gives a thin stroke of 0.5, and that `restoreTransform` makes the parent current again.